The anonymous registration screen still builds its form pages through a separate dynamic-form helper and closes its "missing required fields" dialog with its own OK handler. Form building and dropdown callbacks are meant to live in one form-field fragment, and a single dialog-dismiss listener should serve every activity rather than only the login screen. This screen should use those shared pieces so the form code has one home and stays consistent. It should look and behave as before: it renders the category's pages, and OK closes the required-fields message.

Right now AnonymousRegistrationActivity creates a DynamicFormFragment, passing the activity twice as the listeners, and calls buildPageView for each page of the category whose code matches "ANON_SUBMISSION". It implements FormFieldFragment.ButtonClickListener and FormFieldFragment.ItemSelectedListener, with an empty onItemSelected. When required fields are missing, it builds an AlertDialog whose positive button uses an OkClickListener bound to this activity. So one screen draws on two form classes and a dialog listener of its own.

The aim is to move page building and the item callback into FormFieldFragment. I'll construct a FormFieldFragment with the same two arguments and call createPageView with the same six arguments: the page, its P_NAME, the empty formValues map and three nulls. The activity then implements FormFieldFragment.OnItemPickedListener, and the override becomes onItemPicked with the same AdapterView, View, position and id parameters. The body stays empty. The DynamicFormFragment import goes. These names have to match whatever the fragment declares, so I still need to check FormFieldFragment's constructor and createPageView signature before this compiles.

For the dialog, DismissDialogListener exists but its field and constructor take a UserLoginActivity. Rather than keep a near-copy of it per screen, I'll widen both to android.app.Activity and pass AnonymousRegistrationActivity.this. The title, message text built from objTExt and mshowMissingReqdFieldText, and the OK label stay the same. I should check what OkClickListener's onClick did and compare it with DismissDialogListener's, so OK does the same thing here as before. I also need to find its other callers before I delete it or leave it alone. Widening the constructor shouldn't break the login screen, since a UserLoginActivity is still an Activity.

I'm leaving the page loop alone on purpose: setContentView runs on each pass, so the last page's view is the one left on screen, as the comment says. A test should pin that down, with the last page shown after onCreate. It should also check that the dropdown callback reaches onItemPicked without a crash, and that tapping OK on the required-fields dialog does what the old handler did.